In the detail views of the application screens (tank inspection, entry, continuing education, material, scrap, repair), a record with no status gets no status tag at all. Detail views should always pass the status through to the shared status-tag handling, so null statuses are treated the same way on every detail screen.

In the tank inspection detail builder, the code only calls ProjectUtil.setStatusTag when tankInspectionApply.getStatus() is non-null. The same guard appears in the detail builders of EntryApplyActivity, ContinueEducateActivity, MaterialApplyActivity, ScrapApplyActivity and RepairApplyActivity. Because of this, each screen decides on its own what a missing status means, and the answer is always "no tag". I want that decision to sit in one place, setStatusTag. So every detail view will call it unconditionally, before the intent extras and approval-flow query are set up.

First I have to confirm that setStatusTag accepts a null status. If its parameter is a primitive int, a null Integer would fail on unboxing. I also need to check what it renders for null. The RepairApplyActivity add or list path keeps its guard deliberately, so I will update its comment to say that the detail view no longer checks. A test should open each detail screen with a null status and with a normal status, and confirm the screen builds without error and shows the expected tag.